Every gratification popup file defines its own function called getRandomizedPopupData. The identical names are confusing, and some of the copies are private while others are internal or public. The functions that pick popup variants should have distinct names, so that each popup's variant picker can be told apart and referenced without ambiguity.

In this file, getRandomizedPopupData is an internal composable. It reads CountryVariants.currentVariant.country and returns a GratificationPopupRandomizedData. Several sibling popup files declare a function with the same name, some with parameters such as weightLost or waistLost, and with mixed visibility. Callers outside a file, like LoggedWeightAfterBreakGratificationDialogFragment, call the bare name, and it is not obvious which popup's data they get. I'll rename it to getRandomizedLoggedWeightAfterBreakPopupData so the name states its popup. I'll keep it internal and leave the body alone; this is a rename only.

The other files follow the same pattern. Their pickers also become internal with popup-specific names. While touching those files I can fix the GratificationPopup argument names that don't match, such as infoBox, onDismissPopup, buttonClicked and titleText. Call sites also need updating: the dialog fragment and the preview here. No behaviour changes. A compile of the module is the main check, plus previews still rendering.